The shared-preferences calls in the app's startup upgrade check, and the same calls across several view models, presenters and utilities, still go through the old system-value read and write methods on SpManager. Everything should read and write through SpManager's default-preferences accessors, so storage access is consistent. Values users already have stored must stay readable after the switch, or upgrade detection, drafts, histories and caches silently reset.

Today updateCheck in MainThreadTask reads "old_version", falls back to "reload_" when that is empty, and reads "old_version_code" with a 0L default, all through getSystemValueOrDefault. It then writes "sp_style_mode_open", "old_version" and "old_version_code" with putSystemValueDirect. Style mode is switched on only when a previous version string exists and the stored code is below 67. I want every call moved to getSpDefault and putSpDefault, keeping the same keys and default types. The 0L default is the important one, because "old_version_code" has to stay a Long for the comparison with 67. Renaming call sites one by one is cleaner than keeping thin wrappers around the old names, since wrappers would leave two ways to reach the same store.

The main risk is whether the default-preferences accessors use the same backing file as the system-value methods. I still need to check that in SpManager. If they use a different file, "old_version" reads back empty on upgrade, style mode never turns on, and search histories, comment drafts, the collection cache and tip flags all reset. The other call sites need the same mechanical change. A test should seed "old_version" with a non-empty value and "old_version_code" below 67, then confirm that "sp_style_mode_open" becomes true and the new version values are stored.